When a Lakala terminal payment is cancelled and the terminal returns no reason, there is no test for what the cashier sees. Cover this with a test: the payment screen should show the standard "payment failed" message rather than something blank or confusing.

The Lakala payment screen, PopPayLakalaActivity, starts the terminal app for a result and reacts to what comes back. Existing tests in DevicesTest cover the terminal flows. What the user sees on a cancel whose result intent has no reason extra is not pinned down. That is the likely edge: the handler probably reads a reason string from the extras, and with none present it could show an empty message box. I am only adding a test, so I should check that the current handler falls back to R.string.pay_failed when no reason is given.

The test follows the pattern of its neighbours. It sets DeviceType to ConfigConst.DeviceType_Lakala, places an order, and reaches the payment activity through desk() and payway(). It then takes the next started-for-result intent from the Robolectric shadow. It feeds back Activity.RESULT_CANCELED with an empty Intent and asserts that messageBox(pay) equals the pay_failed string. Comparing against the resource string keeps the test independent of the wording.